The main screen has three lifecycle problems. The fullscreen orientation listener is never switched off, so it keeps reacting to device rotation after the activity is destroyed. The user-info listener is attached when the screen starts but detached when it pauses. After a plain pause and resume, such as a dialog or the notification shade, the screen no longer gets user updates until it is fully stopped and restarted. Tearing down the audio player also never unbinds the playback service connection. Each listener and binding should last exactly as long as the phase that set it up.

In onCreate the activity builds a FullscreenOrientationListener, calls enable() on it and keeps no reference. Nothing can ever disable it. Orientation events probably keep arriving and touching the fullscreen layout of a dead activity, and the activity stays reachable through the listener. I'll hold the listener in a nullable field on MainActivity. In onDestroy I'll call disable() on it and clear the field, next to the existing bus.unregister and releaseAudioPlayer calls. A nullable field is enough because the listener is only built inside a conditional block, so on some devices it never exists.

The user-info listener is added in startServices, which onStart calls, and removed in onPause. The pairing is lopsided. Pause and resume can happen without stop and start, and then nothing adds the listener back, so updates are lost while the screen is visible. The KDoc on onStart already says onStop should undo startServices. I'll move the removal into onStop, after bus.unregister(busListener), leave onPause just calling super, and update the comment so it only names onStop.

In releaseAudioPlayer, activityRef and miniPlayerRef are cleared before currentActivity() is read inside the try. If currentActivity() reads activityRef, as it probably does, it always returns null there and connection.unbind is never reached. The comment says the references must be dropped before unbinding so no callback lands during teardown. So I don't want to just put the clearing after the unbind. Instead I'll read the activity into a local first, then clear the refs and null the connection listener, then unbind with the saved activity. The null check stays, so with no bound activity the connection is still left alone.

Tests should check these things. After onDestroy the orientation listener is disabled. After onPause and onResume the user-info listener is still registered, and after onStop it is gone. Releasing the player with a bound activity calls unbind with that activity once the refs are already empty. Releasing with no bound activity calls no unbind.